The synchronous write methods on PreferenceStore are named putBoolean2, putString2 and putInt2. The "2" suffix says nothing about what they do and reads like a leftover. Callers should instead use plain names: putBoolean, putString and putInt, matching the existing getters and the SharedPreferences editor.

Right now the three writers each open `prefs.edit()`, set the one value and call `commit()`. `commit()` writes synchronously and returns false if the disk write fails. The methods are fine; only the names are odd. The unclear "2" suffix makes callers wonder whether some other put method exists and which to prefer. Dropping the suffix keeps behaviour identical and lines the names up with `getString` and the editor's own put methods. I'm renaming rather than adding aliases, so there are not two names for one write path.

Before renaming, I need to confirm PreferenceStore has no existing method with the same name and parameters, which would fail to compile. Every caller has to move with it. That includes AppDataStore's setters (PushId, FirstRun, LastVersion, UserInfo, config blobs, ServerBaseUrl and others) and DeviceIdentity's Identity write. A project-wide search should catch any others. A test should pin down that each renamed method stores the value, that a matching get reads it back, and that the method still returns the `commit()` result.